The ECF file's block Y is incomplete. The partners and holders of the company, and the previous-period information, are kept on the ECF record, but they never reach the file. Today block Y carries only the CNAE revenues, the patrimonial participations and the donations. A company that has filled in its partners or its prior-period data therefore either declares block Y empty or leaves those registers out, and the file misstates what was entered. Both sets should be written in register order. The previous-period register must follow the field set of the layout being generated.

Right now, once block X is closed, the generator opens block Y with the data indicator set only when Y540, Y620 or Y730 has entries. It then writes those three registers in that order. Y540 and Y730 are read with a fallback to an empty list when the getter returns null. Y620 is iterated directly. The sped object already exposes getRegistrosY600() and getRegistrosY720(), holding SecfSociosTitularEmpresa and SecfInfPeriodoAnterior entries, but the generator never touches them. So a company whose only block Y content is partners or prior-period data gets block Y declared without data. The javadoc of gerarArquivoSpedEcf also lists only Y540, Y620 and Y730, so it needs the two new registers too.

Two things are needed. Both lists must count toward the block's data indicator. Each must also be written in its place in the sequence, which means Y600 between Y540 and Y620, and Y720 between Y620 and Y730. I'll keep the single loop-per-register style the block already uses rather than build a generic writer, because every register here maps its fields by hand. Y600 and Y720 get read the same way Y620 is, with no null fallback. That is only correct if the lists are always initialised on the entity. I believe they are, since they're mutable collections the tests add to, but I still need to check that before relying on it.

Y600 has sixteen fields after the code. In order they are the change date and end date, the country as its IBGE code (null when no country is set, matching Y620), and the qualification indicator. Then come the CPF/CNPJ reduced to digits, the name, the qualification, the total and voting capital percentages, the legal representative's CPF reduced to digits, and that representative's qualification. The last five are the values: work remuneration, profits/dividends, interest on capital, other income and IR withheld. The representative's CPF is often blank, so I need to confirm that ArquivoSped.somenteNumeros tolerates null and yields an empty field.

Y720 depends on the layout. The first layout has only the net profit, its date and the previous gross revenue. The two summons flags, the RFB delivery summons term and transmission within the summons deadline, came with later layouts. The generator already has a leiaute1 flag, so I'll branch on it and pass a different array to registro: three fields for the first layout, five for the rest. The flags are shorts on the entity and go through sn(), which probably turns them into S or N. I still need to confirm how sn() treats 0 and null.

Existing behaviour has to stay put. Y540, Y620 and Y730 keep their field mappings, and block Y still closes the same way. The only differences are the two extra loops and the wider data condition. An empty Y600 or Y720 list produces nothing, as before.

For the test, I'll extend the existing full-file case in the sped tests. It should add one Y720 with both flags at 0, plus one Y600 with only the change date, PF indicator, a formatted CPF, a name and 100% total capital. The assertions should pin the exact lines and their positions. Y600 must sit immediately after Y001 with empty fields where nothing was set and the CPF stripped. Y720 must come right before the Y730 line, with the date formatted as ddMMyyyy, the values with comma decimals, and N|N for the flags. Checking position as well as content also catches a wrong register order.